The premium click handler shows its "no internet connection" alert through an unclear builder type, `n7.b_2`, called with one-letter methods such as `t`, `n`, `m`, `q` and `k`. The same pattern repeats in other dialog sites. The code is hard to read and maintain. The wanted outcome is that the offline alert reads clearly as a standard Material alert dialog. It should keep the same title, message, cancelability and "entendi" button, and purchase querying should stay readable as well.

Right now the click handler checks `connectivityManager.getActiveNetworkInfo()` for null and `isConnected()`. When both pass it calls `p.queryProductDetails()`. Otherwise it builds an alert with `n7.b_2(p, 0)`. That builder sets the `atencao` title and the no-connection message, makes the dialog cancelable, adds an `entendi_alerta` button wired to a `DismissDialogListener(26)`, and shows it.

I'm replacing that builder with `MaterialAlertDialogBuilder(p, 0)` and the named calls `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show`. The behavior maps one to one and stays the same. I'm keeping the existing connectivity check as it is, even though other sales screens use a helper like `AppUtils.isConnected`, so the swap stays narrow. The query call becomes `p.queryProducts()`, so I need to make sure that method exists on the premium activity with the same behavior. The other dialog sites, such as reset defaults, the temperature unit confirmation and the clickable link span, get the same treatment, and I'll check the import is added here. A test should pin down two things. With no active network, a cancelable dialog appears with the same title, message and button. With a connected network, the product query runs and no dialog appears.